The view binding classes, SpinnerDialogBinding among them, look up their child views through a project-local helper, views.ViewLookup.findChild. We want them to use the standard AndroidX view binding lookup instead, so they rely on the supported library rather than a private utility. The binding behaviour has to stay the same: the same views are required, they are checked in the same order, and the same ids are reported on failure.

Right now SpinnerDialogBinding.bind finds each required child by calling ViewLookup.findChild(root, id) and casts the result. The children are the two buttons, the title TextView, the Spinner and the footer TextView. Before each lookup it records the id, and it only goes on when the result is non-null. The root is cast to ConstraintLayout and used as contentLayout. The same pattern runs through DialogBinding, RefreshListBinding, FormBinding, SimpleDialogBinding, InputBinding and other binding classes. I replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById. The arguments are unchanged, so no caller-facing signature moves.

I don't rewrite these classes around plain findViewById. Keeping the same shape of call is the smallest change and leaves the nested null checks and the recorded-id logic exactly as they are. The odd constructor argument order stays untouched, with the root passed first and fifth. The viewbinding artifact probably needs to be a build dependency, so I should check that. Whether ViewLookup can be deleted still needs a check for any remaining users.

A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child still fails the way it did before, naming the recorded id.